When a santa other than the default is chosen, the episode screens lose track of downloaded episode files. The preview and the episode list should find an episode's downloaded file the same way no matter which santa is selected. Then availability, labels and downloads behave correctly.

Both DialogPreview.getEpisodeFile and EpisodeActivity.getEpisodeFile only build the file from getFilesDir and episodeFileNames when the choose_santa preference is 0. For any other value they return a shared field, localFile or episodeFile. That field holds whatever an earlier lookup stored, or nothing yet. With santa 1, availability, the select label and the badge are decided against the wrong file or a missing one. The list's download path probably suffers the same way. The episode file name doesn't depend on the santa, so the fix is to always build the file from the episode index. I keep assigning episodeFile in EpisodeActivity because other code may still read that field, which needs a look. I update both doc comments to match.

A test sets the preference to 1 and writes episode3.mp4. It checks that preview 3 shows preview_free_layout as visible and "Seleccionar este Episodio" in preview_selected_txt. Then it turns the network off, taps the thumbnail in list row 1, confirms the download, and expects the network_none toast.